Several locals in the method of ReviewPullRequests that builds a Review carry names that mislead readers. `headMin` is really the main box's head, not a minimum of anything. `tipCommitter` holds the reviewer. `pullRequestHeads1` and `pullRequests1` are numbered copies that are easy to confuse with the `pullRequestHeads` and `pullRequests` inputs. The matching Review record components are just as confusing. Please give these values names that say what they hold, in both the method and the record, so the code reads correctly. Behaviour must not change.

The method takes the first box as `mainBox` and reads several values from it. It stores `mainBox.getHead()` in `headMin` and `mainBox.getReviewer()` in `tipCommitter`. It builds a list of heads from every review note's `getHeads()` into `pullRequestHeads1`. It fills a set called `pullRequests1` with `PullRequestNote.of(...)` results for the pull request's notes. All of these are then passed to the `Review` constructor, the set only after being sorted into `sortedPullRequests`. Nothing in the method takes a minimum, and the person stored is the reviewer, not a committer, so the names misdescribe the data. The "1" suffixes exist only because `pullRequestHeads` and `pullRequests` are already taken as inputs. `pullRequestHeads` maps a head to its expected heads, and `pullRequests` is looked up by `PullRequestId`. Having both in one method is where mistakes would creep in.

I'll rename `headMin` to `mainHead` and `tipCommitter` to `reviewer`, which matches the getter it comes from. `pullRequestHeads1` becomes `heads`, after the `getHeads()` it collects, and `pullRequests1` becomes `prNotes`, since it holds PullRequestNote objects. One alternative is to rename the inputs instead and free up the unsuffixed names. That would spread the change further, and the inputs' names already describe them well enough. The other alternative is to keep the fields unchanged and only touch locals. That would leave the record saying `headMin` and `tipCommitter` to every caller, which defeats the point. So the record components `headMin` and `tipCommitter` become `mainHead` and `reviewer` as well.

Renaming record components also renames the generated accessors. Every caller of `headMin()` or `tipCommitter()` still needs a look and an update, and the build will flag any I miss. I'm leaving the record's `pullRequestHeads` component as it is. The local `heads` is passed to that slot in the same position, and the positional order of the constructor stays identical. That matters, because swapping two `CommitHash` or two `Person` arguments would compile silently.

There are no edge-case shifts. The null check on `expectedHeads`, the empty `tipHeads` drop, the `findMergeCommits` call on the concatenation of `tipHeads` and heads, and the sort by `ReviewOrder.ORDER` all keep their logic. Only the identifiers they read change. I need to make sure every use of the old locals is caught. That covers the dedupe loop, the `prNotes.add` inside the note loop, the concat, the sort and the constructor. A leftover reference would fail to compile rather than misbehave, so the risk is low.

A test should build a Review from known boxes and check a few things. `mainHead()` should equal the first box's head, and `reviewer()` should equal its reviewer. `pullRequestHeads()` should contain the deduplicated heads in first-seen order. Existing tests that used the old accessors need their calls renamed, and their expectations should stay untouched.